The entry share screen can't currently control what appears on the shared card. Users want to show or hide the entry's date, its prompt and its photos, with the preview updating to match. They also want to turn the app's branding caption in the shared text on or off without losing the card itself.

The share view model already renders a card from the entry and resolves its style through resolveCardStyle. Its UI state probably already carries showDate, showPrompt, showPhotos and showCaption, since the new setters only copy those fields. What it lacks is any way for the screen to change them. I add three toggles: each flips one flag in _uiState through update, then calls refreshCard() so the preview matches the new setting right away. Doing the flip inside update keeps rapid taps from losing a change.

The caption setting is different. It affects only the text that goes with the share, not the rendered card, so setCaption takes an explicit Boolean, updates state and does not re-render. That avoids redrawing the card for nothing. I still need to check that the code building the share text actually reads showCaption. Tests should show that each toggle flips only its own flag, that two calls bring it back, that the three toggles each trigger a card refresh, and that setCaption leaves the card alone.